The QMUI library dependency is being upgraded, and its popup class no longer has the old constructor or setter-style API. Code such as `new QMUIPopup(getContext(), 2)`, `setAnimStyle`, `setPreferredDirection`, `setContentView` and `generateLayoutParam` no longer compiles against the new version. The long-press popup on the A–D buttons in SceneV3DFragment, and the similar popups in the other scene, search and sensor screens, must build and behave as before. The same animation, the same preferred direction and the same content should appear when the popup is shown. This matters because the app cannot be built until every popup user is ported.

In SceneV3DFragment, `initNormalPopupIfNeed` builds `mNormalPopup` lazily with `new QMUIPopup(getContext(), 2)`. It fills a vertical LinearLayout containing a TextView and passes that layout in through `setContentView`. The four long-press cases, `a_bt` through `d_bt`, each set `lastIndex` to 7–10. Each then calls `setAnimStyle(3)` and `setPreferredDirection(0)` before `show(v)`. After the QMUI upgrade those members are gone. Creation now goes through the `QMUIPopups.popup(context)` factory, and configuration uses the builder-style `animStyle`, `preferredDirection` and `view` methods.

I want a mechanical port, not a redesign. `QMUIPopups.popup(getContext())` replaces the constructor. I need the new import next to the existing `QMUIPopup` import, because the field type stays `QMUIPopup`. `setContentView(linearLayout)` becomes `view(linearLayout)`. The two setters in each case become `animStyle(3)` and `preferredDirection(0)`, and I keep the raw literals this file already uses. The sibling SceneV3Fragment uses named constants like `QMUIPopup.ANIM_GROW_FROM_CENTER`. Swapping literals for constants here is tempting, but I don't want to assume what 3 and 0 map to in the new version, so I leave the values alone. The old constructor's second argument, 2, has no counterpart in the factory call. The direction is set just before every `show`, so dropping it should probably not matter, but I should check it.

The other popup users need the same treatment. In SearchActivity and SensorActivitya, `generateLayoutParam` no longer exists. There I use a plain `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`, which fits because the parent is a LinearLayout. `mOpPopup` in SensorActivitya and `mNormalPopupMore` in SceneV3Fragment get the same port. Any remaining files that touch `QMUIPopup` still need a look.

To test this, long-press each of the four buttons on a fresh fragment. The popup should be created once and reused. It should show the TextView content, anchor to the pressed button, and open with the same animation and direction as before. Tapping the text should still open the edit dialog, with `lastIndex` reflecting the pressed button.